Several places in the app use unclear or wrongly-styled local variable names. In MainActivity one starts with a capital letter (`SplitVideoDir`), and elsewhere there are names like `dir1`, `sd2`, `pared` and `textView2`. Rename them to descriptive lowerCamelCase so the temp-directory cleanup code is easier to read and maintain, without changing behaviour.

In the render-state block of MainActivity, the code builds a File for the ".VideoSplit" folder under the public Movies directory and deletes it recursively if it exists. It then does the same for ".VideoPartsReverse". The split-folder local is named `SplitVideoDir`. That uppercase first letter reads like a class name, and it sits right next to the correctly cased `outputReverseDir`. I'll rename it to `splitVideoDir` in its declaration, in the exists check and in the `deleteRecursively` call. All three uses are inside this one block, so nothing outside it refers to the name.

The same cleanup pattern appears in WatchService, VideoTrimmerActivity, FolderListFragment and VideoSelectActivity, under names like `dir1`/`dir2`, `f`/`sd2`/`pared`, `inflate`, `adRequest1` and `textView2`. I'll give them role-based names such as `splitDir`, `reverseDir`, `tempDir`, `view`, `interstitialRequest` and `rateText`/`yesText`. These are pure local renames: paths, deletion calls and control flow stay identical. The build compiling is the real check, and any existing cleanup tests should pass unchanged.